The xingce screen contract's model interface, like the other MVP contracts, declares every network call as returning a type named b0 from the package g.b. That name says nothing to readers or IDE users. The model methods should return the standard RxJava Observable, with their current generic result types, so the contracts are readable and presenters can work with them in the usual RxJava way.

Right now XingceModel2 declares getXingceIndex, toggleState, deleteItem, getTest, checkStatus, refreshState and getXingceChild as returning b0 of XingceIndexBean, NetResult, BaseResult, XingceTestBean or XingceIndexChildBean. The only hint of what b0 is comes from the g.b import. The name is unclear, but it probably stands for RxJava's Observable. I want to state that directly by importing io.reactivex.Observable and swapping the return types. The type parameters, parameter lists and method names stay as they are. I won't introduce a project-level alias or wrapper type, because that would just swap one opaque name for another. Observable is what RxJava users expect to see.

This cannot be done in one file. Every contract that imports g.b.b0 needs the same change: XinCeDetailContract, SettingContract, OutTopicContract, OptionalEvaluationContract, ShenlunContract, AnswerContract, OrderPayContract and so on. So does every model implementation that overrides these methods, such as ProvinceModel.fetchProvinces, or it will no longer satisfy its interface. Presenters that call these methods probably need a look too, along with any helper that takes b0. Raw uses like NetResult without a type argument stay as they are. The key check is that the project compiles with no g.b.b0 import left anywhere. It is also worth confirming that one existing presenter flow still subscribes and receives its result as before.